The bullet-drawing routine in WMListBulletSpan is hard to read and maintain. It casts the incoming text to SpannableStringBuilder again and again, even after a typed local already holds it. It also uses meaningless local names such as spannableStringBuilder2, spannableStringBuilder3 and style2, and one comment speaks of "casts" in the plural. I want the drawLeadingMargin code tidied so that anyone working on list bullets can follow it. Its behaviour must stay exactly the same: the same span fixing, the same zero-width-space insertion, the same paint handling and the same bullet placement.

In drawLeadingMargin, on the first line of a paragraph, the method casts text to SpannableStringBuilder and keeps it in the local spannableStringBuilder. The code that follows ignores that local and casts text again in several places. It does this when inserting the new zero-width-space anchor, when re-setting a WMListBulletSpan over the paragraph bounds, and when removing the span from a paragraph that does not start with character 8203. It also creates a third alias, spannableStringBuilder3, just before the loop that reads CharacterStyle spans. Every one of these refers to the same object. The repeated casts add nothing except noise and the false hint that different objects are involved.

I plan to make the existing spannableStringBuilder local the single reference and use it everywhere. The redundant casts and the spannableStringBuilder3 declaration go away. Because the cast now happens once, the comment that warns about the cast failing should use the singular. I also want to rename spannableStringBuilder2 to bulletAnchor, since it is the one-character "\u200b" builder that carries a fresh WMListBulletSpan and is inserted at start. I will rename style2 to style, because it only holds the paint style that is restored after drawing. I considered pulling the cast into a separate helper or changing the parameter handling. That would widen the change for no gain, because the method signature comes from the leading-margin interface and has to accept CharSequence.

The main point to check is that behaviour does not move. The checks on text.charAt(start) and text.length() can keep reading from text, since it is the same object. Only the cast sites change. The order of operations stays as it is: removeSpan(this), then either insert or setSpan with flag 33, then the second removal check, then saving and setting the paint, then the span loop. One subtle case is that insert mutates the builder before the loop reads spans at start + 1 to start + 2. Before the change, spannableStringBuilder3 was cast after that mutation. It still pointed to the same instance, so the loop sees the same contents either way. The restore of style, textSize and color at the end must use the renamed local.

I will check that the class compiles and that no other code in the class uses the old local names. They are method-local, so probably nothing does. No other files need to change.

Tests for this would run drawLeadingMargin against a SpannableStringBuilder with a mock Canvas. They should confirm four things. When the span bounds do not match the paragraph bounds and the text does not start with 8203, a zero-width space carrying a new WMListBulletSpan is inserted at start. When the span bounds do not match the paragraph bounds and the text already starts with 8203, the span is re-set over the paragraph. The paint's style, text size and colour are restored after drawing. The bullet picks up the colour and size of the first visible character's spans. Passing a non-SpannableStringBuilder CharSequence should still fail at the single cast, as before.